The filter screen's top bar content class is typed against opaque aliases (yh.p_2, yh.a_2, lh.A_2) for its Kotlin function interfaces and unit value. These names say nothing about what they are, and the class does not line up with the real Kotlin function types that callers and neighbouring filter UI classes use. It should implement and expose the standard Kotlin function and Unit types, and behave exactly as it does now.

Right now TopAppBarContent implements yh.p_2, which is a two-argument function interface. It takes two yh.a_2<lh.A_2> callbacks, onNavigateBack and onApply. Its entry point is a method named o, and it returns lh.A_2.a. That is plainly Function2, Function0<Unit>, invoke and Unit.INSTANCE under unclear names. The sibling filter classes (OptionsScreenContent, FilterDialogContent, TopAppBarLambda) are moving to the kotlin.jvm.functions types at the same time. If this one stayed on the aliases, the constructor callers would hand it Function0 values it does not accept, and anything calling it as a Function2 would not reach o.

I'm swapping the interface, the field and constructor types, the method name and the return value in one step. A bridging adapter would only preserve the confusion. The body stays as it is: the skip check on flags & 3 and the composer.w() fallback keep their current logic, and only the return expression changes. The V.i_2 composer cast is outside this cleanup and stays.

I still need to check that every place constructing TopAppBarContent now passes Function0<Unit>. A test should build the class with two Function0 callbacks, call invoke, and assert that it returns Unit.INSTANCE and that skipping still depends on flags.